The corporate additional packages listing screen cannot get its ViewModel from Hilt. The binding module exists, but its binding never reaches the map of ViewModels that Hilt's factory looks up, so the screen fails to obtain its ViewModel. It needs to resolve the way other Hilt ViewModels do.

The module's abstract `binds` method carries only `@Binds`. That just aliases `CorporateAdditionalPackagesListingViewModel` to the base `ViewModel` type. Nothing puts it into the keyed multibinding that Hilt's ViewModel factory consults. Without a map contribution the binding is probably never used. Worse, it is a plain unqualified `ViewModel` binding, which could clash if another module did the same. The file's own doc comment says the binding exists to pair the ViewModel with the base type for Hilt's map, so the annotations should do that.

The fix is to add `@IntoMap`, a `@StringKey` set to the ViewModel's fully qualified class name, and the `@HiltViewModelMap` qualifier. The key has to match exactly the name Hilt uses for the lookup, so I spell out the full package path, `corporateAdditionalPackages.corporatePackageList`, with care. The companion key module that the comment says must stay paired probably needs a look to confirm it uses the same key. A test should check that the screen's ViewModel resolves through Hilt without a missing-binding error.